Views build their system-back callbacks in two different ways: some call a factory on the back-callbacks holder and one calls the holder directly. Every screen, the side menu included, should use one top-level helper so the API is consistent. Back behaviour must stay the same.

SideMenuView currently registers its back handler on onBackPressedDispatcher with BackPressedCallbacks.create, and the lambda forwards to presenter?.closeScreen(). This matches the footer's back button. The same holder is also invoked directly elsewhere, in SupportView, so the project has two spellings for one idea. I am moving every view to a single top-level function in app.core2. That is shorter to read and cheaper to import than keeping the holder. Keeping the holder would leave both forms around, and new screens would copy whichever one they happened to find.

This is a pure rename at each call site. The lambda body, the owner passed to addCallback, and the comment about routing to the presenter all stay as they are. I still need to check that the new function builds a callback with the same enabled state and handling as the old factory. This matters most when presenter is null and the lambda does nothing. The same swap is needed in UnlockingBleView, FreeRideView, VehicleProblemView, LockingBleView, SyveFenBleView, SummaryView, VehicleSwitchView and SupportView. For each of them I replace the import with the new one. A test should confirm that a system back press calls closeScreen exactly once. It should also confirm that a back press with no presenter attached does not crash.